The settings drawer menu does not follow the controller's devices. If the function level changes, for example when a controller is added or removed, the menu still offers the old entries until the screen is rebuilt. Each time the drawer opens, it should show exactly the entries the current controller allows.

In TabFragment, the drawer menu fragment is created from menuClass, attached with attachParent, and added to R.id.drawer_menu once. It probably decides which entries to show when it is built. If the function level changes later, because a controller appears or is removed or the cached level is cleared, the visible entries go stale. The drawer opening is the natural moment to bring them up to date. So I register a DrawerLayout.SimpleDrawerListener on drawerLayout, and its onDrawerOpened calls SettingMenuFragment.reloadMenu. I need to check that reloadMenu exists or add it there. Refreshing on open is cheaper than listening for every function-level change, and it always matches what the user sees.

I only do this when the menu really is a SettingMenuFragment, since other menu classes may not have reloadMenu, and only when drawerLayout is not null. A test should open the menu with a type-2 controller and check that its entries are shown. It should then set the function level to 0, clear FunctionLevelManager, reopen the drawer, and check that the user-registration entry appears while the controller's entries are hidden.